The profile screen is wired to helpers that no longer match the rest of the app. Its imports point at the wrong places: a date-picker class from the material library and a booking-related builder used for the contacts permission request. Its network calls go through an old executor and service accessor, and its dialog calls pass long positional argument lists ending in an unexplained integer. The screen should compile and keep working against the current networking, permission and dialog APIs. Logout, account deletion, loading the user, the contacts permission flow and the "account deleted" alert must behave as they do now.

Right now `ProfileViewFragment` sends logout, account deletion and the user fetch through `ProfileApi.callExecutor.enqueue`, taking services from `NetworkClients.getService()` and wrapping callbacks in `ApiCallback` or `ApiUnitCallback`. Before each call it sets `loadingState` to true on the view model. The contacts permission request goes through `BookingIntentBuilder.buildRequest`, which takes the fragment, the permission array, a `ShowRationaleCallback` built with a long reflective signature, and three `ActionHandler`s by position. The delete-success alert calls `DialogHelper.showAlertDialog` with eleven positional values and a trailing 4028. That number probably marks which parameters fall back to defaults. The fragment also brings in `h_2` from a material date-picker package. It is unclear why that type would live there, since it is used in a profile context.

The cause is the same in each case: the fragment points at the wrong or outdated collaborators. I want every call routed through the entry points the rest of the networking layer uses. Network calls go through `NetworkState.enqueueCall` with `NetworkClients.userService()`. The callback wrapper comes from `api.ResponseErrorCallback`. The delete call becomes `deleteProfile()`. I keep the local names `ApiCallback` and `ApiUnitCallback` as import aliases so the call sites read the same. Because both aliases now resolve to one wrapper, I need to check that `ResponseErrorCallback` handles an empty body on the delete response. I also need to confirm that `deleteProfile()` hits the same endpoint `deleteAccount()` did.

For permissions, the library already ships a Kotlin helper, `constructPermissionsRequest`, in `permissions.dispatcher.ktx`. I use it directly instead of keeping a booking builder in the loop. The library's `PermissionRequest` is aliased to `PermissionResult` so existing references stay valid. The permission array has to be spread, and the three handlers are passed by name. The subtle part is the mapping: I keep the order the old call used. `askContactsPermission` goes to `onPermissionDenied`, `onPermissionNeverAskAgain` to `onNeverAskAgain`, and `callContactPick` to `requiresPermission`. `ShowRationaleCallback` gets a shorter constructor, `(this, 6)`, so that class probably has to change as well.

For the dialog, I switch to named arguments: `message`, `showNegativeButton = false` and `alertKey`, and I drop the nulls and the bitmask. I could keep the positional form and recompute the mask, but named arguments let the compiler supply the defaults and stop the mask from drifting out of sync. `ProfileOptionClickListener` makes the same dialog change and the same import fix for `h_2` and `R`. I also import `R` here explicitly. `api.ProfileApi` is still imported, so I should check whether anything in the fragment still uses it or whether it is now dead.

Other changes have to land alongside this. `NetworkState.enqueueCall` and `userService()` must exist with compatible signatures. `showAlertDialog` must accept those parameter names, and `ProfileSettingCallback` must be the type the fragment expects as `h_2`. The wider set of files changes too, so the `ShowRationaleCallback` constructor and the callback classes like `AccountCallback` and `TaggedCallback` need to match their new call shapes.

A test should check several things. Logout, delete and the user fetch each set `loadingState` to true and enqueue the right `userService` call with a `ResponseErrorCallback`. A denied, never-ask-again or granted contacts permission reaches the same fragment method as before. The delete-success alert fires with key "alert_key_delete_account_success" and no negative button.